In the market order list, if a pull-to-refresh begins while a load-more request is still pending, the older load-more response can arrive afterwards. It then adds stale rows to the fresh list, or if it fails it decrements the page counter that the refresh has already reset. Either way the list and the paging go wrong. A load-more that the user has overtaken with a refresh should have no effect.

Right now the request method saves lastP, then either sets p to 1 for a refresh or increments p, and calls ApiManager.getMarketOrderList. onSuccess always applies its result. On error, a load-more does p-- and a refresh restores lastP. Nothing ties a callback to the refresh it started under. So a late load-more after a refresh merges old data into the new list, and on failure it pulls p below the value the refresh set. Cancelling the in-flight request might also work, but I don't know that OnRequestSubscribe exposes any way to cancel.

My plan is a refreshGen counter that each refresh increments, with the callback holding the value it was issued under. A load-more whose generation is out of date returns right away in onSuccess, before isFrist is cleared, and in onError it skips p--. Refresh responses still behave as they do now. The sibling fragments need the same guard. A test should start a load-more, then a refresh, then deliver the load-more success or failure, and assert that both the list and p are unchanged.